The legal flow view model still builds its observable properties with the old Value property type from ma.bindings. The rest of the app is moving to Value2, and some places also drop BackingProperty in its favour. This view model holds the page counters, the accepted, permission and customer states, the legal text property, and the Boolean flag handed to each child legal view model. It should build all of these with Value2, the same way as the migrated code. The initial values and behaviour must stay exactly as they are, so the legal acceptance flow works the same after the migration.

Right now LegalFlowViewModel imports ma.bindings.property.Value and calls Value.create in several places. The constructor sets currentPage and totalPages to -1 and sets acceptedState, permissionState and customerState to false. getLegalText starts its return property at an empty string. The branches that handle legalErrorCode each build child view models, DataPrivacyViewModel and TermsOfServiceViewModel, and each one gets a fresh Value.create(false) as an argument. Every one of these properties is typed as BaseProperty in the places I can see, so callers depend on the interface and not on the concrete class.

The reason for the change is consistency, not a bug in this file. Other view models and managers are moving from Value, and from BackingProperty, to Value2. That includes BaseLegalViewModel, which shares the currentPage, totalPages, acceptedState and permissionState setup with this class. If this file stays on Value, the legal flow ends up mixing two property implementations. It also keeps the old type alive, which probably holds up removing it.

I will keep this a straight swap. I change the import to Value2 and replace each Value.create(x) with Value2.create(x), using the same arguments. The other migrated files call Value2.create with an initial value, with none, and with emptyList(). So the factory shape is the same, and the swap needs no change to how the values are passed. I will not change the declared types or the comment about both page values starting at -1, because the initial values stay the same. I also won't restructure the child view model construction, even though the same Value2.create(false) appears in every branch. Pulling that out is a separate refactor.

The risk is in behaviour, not syntax. The notification semantics of Value2 are not in the lines here: whether it fires on an equal set, and whether it emits the current value on subscribe. The comment on errorOccurred in SetupShareCredentialsViewModel says observers see only changes. Still, I should check whether anything in the legal flow depends on a notification when the same value is set again. finishFlow passes the page values on, and the accepted or permission toggles could be set to the value they already hold. The child view models take the Boolean property in their constructors, so their parameter types probably need to accept Value2. That most likely holds already through BaseProperty, but I should confirm it.

A test should pin down that currentPage and totalPages start at -1 and that the three state properties start at false. It should check that getLegalText returns a property starting at "" when there is no account or user. For each handled error code it should check that the right child view models are created, in order: terms of service before data privacy for the combined code. Each child should get its own independent false flag.